On the course classification screen, when the server rejects the subject-config request, an error message is shown but the loading dialog stays up. The user is left stuck behind a spinner. The dialog should close whenever the request ends, including when the server refuses it.

loadCourseSubject opens the progress dialog before it sends the request. Right now it closes in only two places: onHandleError, and the end of showDatas. On the success branch, noticeDataSuccess presumably leads to showDatas, so that path is covered. The else branch, where the response comes back but isn't successful, only calls noticeError with classifyResponse.getMsg(). Nothing on that path closes the dialog, so it stays open.

The fix is to call getIProgressDialog().dismiss() in that else branch, right after noticeError, and to update the comment above show() so it lists the refusal path too. I could move dismissal to one shared completion callback instead, but dismissal currently lives in showDatas on purpose. Closing it only after rendering avoids a flash. So I'll keep the fix local. A test should mock a response that isn't a success and assert that the dialog is no longer showing and the error message appears.